The lifecycle repository's method names say the wrong thing. `loadFavorites`/`saveFavorites` actually hold the full flattened element tree (blocks, themes, sub-themes), not user favorites. `loadThemes`/`saveThemes` hold search text-to-sub-theme-id pairs. This confuses anyone reading the favorites or search code. The names should describe what is really stored, and the behavior must stay the same.

Today `GeometryLifeCycleRepository` exposes `saveFavorites`/`loadFavorites`. `GeometryDataInteractorImpl` uses them to store every block, theme and sub-theme, flattened depth first, then looks up any element by id. `saveThemes`/`loadThemes` store pairs of search text and sub-theme id. The implementation even keeps these in fields called `searchResults` and `searchMap`. `FavoritesInteractorImpl` calling `loadFavorites` and then filtering for `Theme` looks as if it reads favorites, when it is really walking all elements. The misleading names are the whole problem.

I'm renaming the interface methods and the implementation's fields to elements and search keys. That means updating every caller: the data, search and favorites interactors, and the test. Local names in `SearchInteractorImpl` and the favorites loop get clearer names too. It's a pure rename, so the empty-list defaults, the `Block`/`Theme`/`SubTheme` casts and the save order stay as they are. The data-layer test should still check that saved elements load back unchanged and that every search key points at a `SubTheme`, this time through the new names.